The application object exposes the logged-in user through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix leaves readers guessing whether a second user or a first accessor exists somewhere. Every screen that checks login state or reads the user's uid, username, email or referral code goes through it, and so do the tests. I want the accessor to carry a name that says it returns the currently logged-in user, with every caller moved over and no change in behaviour. That way the login checks read clearly and new code doesn't copy the confusing name.

Today the user-info screen calls App.getInstance().getUser_2() throughout. The click handler on user_info shows the "请先登录" toast and returns when it is null. The share setup appends the referral code when the user is non-null. onResume fills in the username, shows the exit button, and either requests a new regcode by uid and stores it back with setRegcode, or displays the existing one. The share callback's onComplete returns early when no user is set. All of these read one thing: the user currently logged in, or null when nobody is.

The problem is the name, not the behaviour. "getUser_2" does not say it returns the current session's user, and the suffix hints at a variant that readers would have to go looking for. The same accessor shows up in UserInfoUpActivity, VoteActivity2, CommentActivity and in the tests for App, login, registration and profile updates. The name has spread well beyond this one screen, so a rename has to cover every caller.

I'm renaming the accessor on App to getCurrentUser() and updating the call sites mechanically. I considered adding getCurrentUser() next to getUser_2() as an alias, but that would leave two names for one thing, which is exactly the confusion this is meant to remove. A rename also lets the compiler catch any caller I miss. I'm leaving the surrounding logic alone, including the repeated App.getInstance().getCurrentUser() calls inside onResume. Caching the result in a local would be tidier, but it would change evaluation order around the async regcode request. This should stay a pure rename.

The edge cases are the null paths. Every place that tested getUser_2() for null must test the new accessor the same way, with the same comparison. That covers the login gate in the click handler, the optional referral text, the onResume branch and the early return in onComplete. If any of them flipped, a logged-out user would crash or a logged-in user would be blocked. The setRegcode write-back inside the request's success handler must still reach the same object, so the user instance held by App must not change. The fields it carries stay uid, username, email and regcode.

Other files have to move too: App itself, where the getter is defined, plus UserInfoUpActivity, VoteActivity2, CommentActivity, and probably a few more that I'll find by searching for getUser_2. The existing tests should only switch names and keep their assertions. AppTest checks that the user is null before preferences are written and is restored from "ZHLY" after onCreate. The login test checks the user is set after success and null after a bad password. The profile-update test checks the user is cleared after a password change. The registration tests check the username after register and bind flows. If those pass unchanged apart from the rename, the behaviour is pinned.